The JSON array helper class is called JsonUtil2. That name says nothing about what it does, and readers have to open it to learn that it converts between JSON arrays and lists. It should carry a descriptive name, used consistently by every caller, with no change in behaviour.

The helper converts lists to JSON strings and arrays, and reads long, int and string lists back from JSON. Its numbered name hides that, so callers such as RegisterLabelActivity, which serializes the selected label ids into the "labels" field, only read as clear once you know the class. I am renaming the class itself, to JsonArrayUtil, instead of adding a wrapper or alias. Keeping two names for the same helpers would double the surface and keep the confusion going. The rename is mechanical: the class declaration, every import, every static call and the comments that name the helper, such as the one above the labels put here.

Callers live in repositories, managers, beans and preferences code, and probably in files I still need to check. So I have to search the whole project for JsonUtil2 and leave no stale reference or comment. Behaviour must not change: null handling and skipped entries stay as they are. A compile of the whole project is the main check. An existing serialization test, if any, should still show that a list like [3, 7, 12] gives the same string.